When a play-mapping store is disposed, its index monitor is a bare final object that cannot record that the store is gone. So index access after disposal cannot be detected. The store also has no way to update its tracked packs through its download queue. Both are needed for correct teardown and for refreshing packs.

Today PlayMappingStore builds `lock` as a plain final Object in its constructor, and every index access synchronizes on it. That works as a monitor, but the session has nothing to mark shut down when it disposes the store before dropping the indexes. I am changing the field's type to StoreLock, which keeps a shutDown flag and a shutdown() method, while it still serves as the monitor. I am also dropping `final` from the field. The constructor still sets it once, so all index accesses share one object until disposal. Every synchronized block keeps working, but any code that relied on `lock` being final, or on its type being Object, still needs a look.

Second, the store gains a final `mappings` field, a MappingUpdates bound to this store. Its update starts the pack's download in `store.serializer` with the given listener, and a null listener files the pack with none. A test should check that the lock reports shut down after disposal. It should also check that updating a pack goes through the serializer with the listener it was given.